Several fragments keep their presenter in a field with an unexplained number on the end: presenter8 in EnterSaleFragment, presenter10 in ViewStockFragment and presenter11 in EnterStockFragment. The numbers mean nothing to a reader and make the fragments look different from one another when they follow the same pattern. It is also easy to misread or mistype a number when copying code between screens. Each fragment's presenter field should have a plain, consistent name. No behaviour should change.

In EnterSaleFragment the EnterSalePresenter is stored in presenter8. It is created in onActivityCreated with the SaleRepository and SessionStore, then attached to the view. The two dialogs use it: addToPending from the "Yes" handler and submit from the "Okay" handler. onDestroyView detaches it. The numeric suffix adds nothing, since each fragment has exactly one presenter. ViewStockFragment (presenter10) and EnterStockFragment (presenter11) use the same pattern under different numbers, so I am renaming all three fields to presenter together so they read the same.

This is a pure rename. Other options would be deriving a name from the presenter type, such as salePresenter, or moving the field up into BaseFragment. The type name already says which presenter it is, though, and each fragment has a different presenter type, so a shared base field would need generics or casts. That is much more change than the problem calls for. The field is private, so every use is inside this file: the declaration, the creation and attach, the two dialog listeners, and onDestroyView. The anonymous listeners reach the field through the outer instance, so nothing else needs changing. I still need to check that no local variable or parameter named presenter shadows the field inside those listeners.

Lifecycle behaviour stays as it is. EnterSaleFragment still detaches in onDestroyView without a null check. EnterStockFragment still detaches in onDetach with a null guard. There is nothing new to test. A successful compile plus the existing screen flows for submit, add-to-pending and detach are enough to confirm the rename is complete.